The private helpers in ExperienceImproveView are called a(), b() and c(). Nothing in those names says what they do, so readers must dig through each body to follow onFinishInflate or the close handlers. The comment about call order is also hard to follow when it only refers to letters. The helpers should get descriptive names, with no change in behaviour.

Right now onFinishInflate calls b() and then a(). b() looks up backgroundView, boardView, closeImage and the other children with findViewById and wires up their click listeners. a() builds the animators, for example the alpha ObjectAnimator on backgroundView, and those need the views to be resolved already. c() only calls setVisibility(GONE), and two onClick handlers call it before SensorsDataAutoTrackHelper.trackViewOnClick. The order is correct. The comment explaining it ("a() builds animators… so b() must run first") is accurate, but it is hard to read because the letters mean nothing.

I'll rename them to initViews(), initAnimators() and hide(). I'll update both click listeners and onFinishInflate, and rewrite the comment with the new names while keeping the same order. The Javadoc on hide() already says it does not cancel running animations, and that stays true. I'm not making hide() cancel the animators or merging it into reset(), because this is only a rename. All three methods are private, so no callers outside this class can break. I should still search for reflection or string references, though those are unlikely. A test doesn't need much. Inflating the view should still give non-null animators without a NullPointerException, and tapping either close target should set the visibility to GONE.